The privacy policy screen calls two short, unclear members to turn on the toolbar's up arrow and to go back once the web view has no history left. That makes the screen hard to read and maintain. It should use the standard AppCompat calls instead, with the same behaviour.

Today, in Privacy_policy_activity, onCreate sets the toolbar as the support action bar and then calls A().m(true). In context, that probably enables the home-as-up indicator. In the back handling, webView.goBack() runs while the view has history. Otherwise the code calls k.b(), which probably hands the press on to the activity's back dispatcher. Neither name says what it does, so I am replacing them with getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getOnBackPressedDispatcher().onBackPressed(). Both are public AppCompat and androidx.activity APIs with the same meaning. MainActivity gets the same toolbar fix.

Going through the dispatcher, rather than calling super.onBackPressed(), keeps any registered callbacks in the chain. Whether that is needed depends on how this back handler is invoked, and I should check that. getSupportActionBar() is non-null right after setSupportActionBar(toolbar). A test should open the screen, check that the up arrow shows, and confirm that back first walks the web history and then leaves the screen.